The shortcut dimmer panel's seek bar does nothing. Its listener methods are declared native with no implementation. Dragging should update the displayed value in the data point's unit. Releasing the bar should confirm and send the chosen value, so users can set a dimmer from the home panel.

Right now ShortcutSeekBarListener declares onProgressChanged, onStartTrackingTouch and onStopTrackingTouch as native and gives them no body, so the listener has no Java behaviour. The presenter it wraps is being filled in too. That presenter holds a package-visible applyValue(View, int) that turns progress into min + progress × step, stores the value in data and writes it with the unit to the value text. The listener should forward onProgressChanged to presenter.applyValue with the seek bar and the raw progress. onStartTrackingTouch should do nothing, because nothing is sent while the bar moves. onStopTrackingTouch should call presenter.confirm().

I keep the conversion in the presenter, not the listener, because b() also calls applyValue when the panel first binds. confirm() is not in ShortcutDimmerPresenter, so it probably comes from BaseShortcutPresent, and I need to check that it exists there and is visible to the listener. A test should drag the bar and check the label shows the stepped value with its unit. It should also check that only the release sends the dp JSON.